The account login screens look up their views and layouts through a separate `ResourceIds` holder instead of the app's generated `R` class. The imports are not even consistent: some fragments import it from `com.quanoto.resources` and at least one imports it from `com.quanoto.res`. The shared password-input login fragment is one of these. Please switch these screens to plain `R.id` and `R.layout` references throughout. That gives the module one standard way to reach resources and ends the split imports. Login behaviour must stay exactly the same.

`BaseInputLoginFragment` wires up the password field shared by the input login screens. In `bindView` it looks up `login_pass`, `login_pass_action_container`, `login_clear_pass`, `login_show_pass` and `login_action`, always by calling `view!!.findViewById` with an id read from `ResourceIds.ViewIds`. It does the same in `initData`, `loginStart` and `loginEnd`. Every id comes through that holder, and the only import tying the file to it is `com.quanoto.resources.ResourceIds`. The logic sitting on top of those lookups is simple:
- The text watcher shows the action container only when the password is non-empty, then calls `checkCanLogin`.
- The focus listener toggles the clear icon.
- The show-password icon flips its selected state and the transformation method, then moves the cursor to the end.
- `login_action` gets exposure tracking.

The problem is the indirection itself, not the logic. Sibling fragments disagree on where `ResourceIds` lives. `BaseThirdLoginFragment` imports it from `com.quanoto.res` while the others use `com.quanoto.resources`. I would rather not work out which holder is authoritative or whether the two still agree. The generated `R` class is the one source every Android module already has, and its constants carry the same names as these `ViewIds` and `LayoutIds` entries. So I will import `com.quanoto.R` and rewrite each `ResourceIds.ViewIds.x` as `R.id.x` and each `ResourceIds.LayoutIds.x` as `R.layout.x`.

I could instead normalise every import onto one `ResourceIds` package and keep the holder. That keeps a layer whose only job is to repeat `R`, and the split imports show it is already drifting. I also considered caching the views in fields, since the same `findViewById` calls repeat many times. That would be a real refactor with lifecycle questions about when `view` is valid. This task is about where ids come from, so I will keep every lookup and every `view!!` exactly as it is. That includes the `?.reset()` in `loginEnd`, which I am leaving as written.

The main risk is a name that differs between the holder and `R`, or an id that lives in another module's `R`. I have to check that each id used here resolves under `com.quanoto.R`:
- `login_pass`
- `login_pass_action_container`
- `login_clear_pass`
- `login_show_pass`
- `login_action`

None of these ids is used in a `when` branch or as an annotation argument. So it does not matter whether the `R` fields are compile-time constants in this module. A generic type argument like `findViewById<AccountActionView>` is unaffected by where the int comes from.

The same replacement has to happen everywhere `ResourceIds` is used in the account module:
- `EmailInputLoginFragment`, including its layout id and the `login_email`, `login_fail` and `login_find_passwd` lookups.
- `LoginAccountBindFragment`, with `bind_title_tl`, `phone_login_view` and `login_action_layer`.
- `BaseThirdLoginFragment`, including the loading view it finds in the activity's layout rather than the fragment's.
- Probably other login and bind screens as well.

Once nothing references `ResourceIds` any more, I can look at whether the holder classes are still needed. That is a separate decision, and it needs a search across the whole project first.

A test should confirm that behaviour is unchanged. Typing a password shows the action container, and clearing it hides the container again and rechecks login. Focus alone controls the clear icon, whatever the text. Tapping show-password toggles the selected state and plain-text display and leaves the cursor at the end. `loginStart` triggers the action view's click state and `loginEnd` resets it. The email fragment should still pass untrimmed email and password to the presenter. Above all, the module must compile with no `ResourceIds` import left in these fragments.